From the "我的" tab, tapping "拼团订单" should open a screen listing only group-buy orders. Each order needs its number, status, total and the right actions: "立即付款" for unpaid orders, "再来一单" to buy again, and "查看详情" to open the order detail. Ordinary orders must not appear in this list.

The order tests cover other flows, for example which coupons show and which are hidden. The group-buy order entry on tab_five still needs a check of what it opens and lists today. What is wanted: tapping "拼团订单" lands on CollageOrderActivity, which shows only group-buy orders. That means YYG202612130007 as 待付款 with 立即付款, and YYG202611280008 as 已完成 at ¥155.50. The regular order YYG202612150006 must not appear. "再来一单" should toast "再次购买成功", and "查看详情" should open the existing OrderDetailActivity for that order with its status and ¥85.00 total, not a separate detail screen.

Filtering probably depends on a group-buy marker in the order data. The activity, its layout and the route from the tab may also need changes. The test should fix the screen class, the filtering, the per-status actions, the toast text and the detail navigation.